The push-registration code in WelcomeActivity uses vague local names like pd, tag1 and tag2, and the Mi topic subscription method is misspelled as miSetToic. This makes it hard to tell which tag is which and to find the method. Rename these for readability. Behaviour must stay exactly the same: the same alias, the same tags, and the same topic subscription.

When the user is logged in, WelcomeActivity reads PersonInfo.getPersonInfo() into pd. It builds an MD5 alias from "fh_" plus CusCode, and two MD5 tags from the mobile number and CusGradeId. Both tags go into a set for setJpushAlias. It then calls miSetAlias with the alias and miSetToic with the mobile-derived tag. The names say nothing about what the values are. tag1 versus tag2 hides the fact that only the mobile tag becomes the Mi topic, and "Toic" is a typo. I rename pd to personData, tag1 to mobileTag and tag2 to gradeTag, and I fix the method name to miSetTopic. Its body still just calls MiPushClient.subscribe(this, topic, null). This goes with similar renames in MainActivity and MLocation.

This is a pure rename. The strings, the hashing and the order of calls do not change. The one risk is the public method rename. miSetToic is public, so I need to search the project for any other callers before removing the old name. There is no logic to test, so a compile plus a check that login registration still sends the same alias and topic is enough.